The codebase mixes java.io.Serializable with kotlinx.serialization's Serializable. Here, the attachment list passed as the share stream extra still uses the Java type. Every Serializable reference, including this email attachment sender, should point to the kotlinx one, so the project uses a single serialization model.

Right now AttachmentEmailSender imports java.io.Serializable and casts the attachments list to it before putting it under "android.intent.extra.STREAM". It does this in both branches of the branch % 2 check. The branches differ only in the flags passed to addFlags: 0 in one, and 1 (FLAG_GRANT_READ_URI_PERMISSION) in the other. Elsewhere, DeepLinkPendingIntents, CallbackData, ScanDetails and IPv4Network's SegmentCache are moving to kotlinx.serialization.Serializable, and the destinations drop @Serializable2. This file should follow the same pattern.

I will drop the java.io import and cast to the fully qualified kotlinx.serialization.Serializable in both branches. I use the fully qualified name rather than an import so the type at each call site is explicit. The flags, the chooser call and the failure handling stay the same.

kotlinx's Serializable is an annotation, not a marker interface, so I still need to check two things. First, that this cast compiles. Second, which putExtra overload it now selects. A test should confirm that the chooser intent still carries the attachment URIs in both branches, with the read grant present only in the branch that sets flag 1.